Several Compose screens reach the Material 3 typography composition local through an unclear holder, `K.Q3_2`, instead of the Material 3 typography class. That makes it hard to see which local they read. Every use should point to the Material 3 typography local, and text styles should stay exactly as they are.

In the lazy playlist item, `localTypography` is taken from `Q3_2.a` and then cast to `Typography` through `composer.k`. The title style comes from field `j` and the subtitle from field `l`. The same `Q3_2.a` lookup appears in the trim screen, onboarding, the artist header item, the music sheet and the home screen. The name `Q3_2` says nothing about what it holds, while `androidx.compose.material3.TypographyKt` is where the typography local actually lives. I am changing the import and every `Q3_2.a` reference to `TypographyKt.a` in all those files together, so no caller is left pointing at the old holder.

I am not adding a local alias or wrapper. A direct reference is clearer, and it matches how `TextKt` and `Typography` are already imported here. I still need to check that `TypographyKt.a` is the same `ProvidableCompositionLocal` instance, since the style fields read through it must not change. A check should confirm that titles and subtitles still get the `j` and `l` styles and that nothing still imports `K.Q3_2`. The `K.U_2.a` color local has the same naming problem, but I am leaving it alone for now.